The notes/records book list picks its mode only from a static field set at launch. If Android kills and recreates the process, that field resets, and the screen can show the wrong kind of list. The mode should survive recreation so the list stays correct.

The launcher today writes mType into the static type field and starts the activity with a bare Intent. onCreate then calls initViews and relies on whatever the static holds. A static lives only as long as the process. When the system restores the activity in a fresh process, the field is back at its default, but the intent that launched the screen is redelivered. So the intent is the durable place to carry the value.

I'll put mType into the intent under "type" and, in onCreate, read it back before initViews. The static stays assigned in the launcher. The static itself is the fallback default for getIntExtra, so anything still reading the static directly keeps working, and an intent without the extra behaves as before. Other code that reads type directly still needs a look. The class comment has to change to say the type comes from the intent extra. A test should recreate the activity after clearing the static and check that the list still matches the type it was launched with.